The garage screen is out of step with the shared screen, slot-view, top-bar and garage APIs that the other screens (swap, first-start garage, garage shop) already use. As it stands, it calls the old entry points: the slot parameters, the camera move, the panel state listeners, the top-bar button helpers, the resource-registration hook and the garage car lookup. It needs to build against the current APIs and behave like its siblings. The camera should settle relative to the world's preferred height, and season resources should register at the same lifecycle point the shop screen uses.

Today the constructor of GarageStage builds a SlotHolder.SlotParams, sets the day period and installs an onLoaded lambda. That lambda moves the camera to 0, -1.5 and 1.2 times slotHolder.getZoom(). The listeners use setStateListener on backButton and garageTabs. The tab callbacks call applyButtons and revertButtons on the top bar. Season resources are registered in onSceneLeave. The credit and cash displays fetch cars with getById. The sibling screens have already moved to the reworked APIs: a time-of-day setter, a single callback field, preferred-camera-height based framing, setCallback-style panel hooks, onWorldReady for resource registration, and car lookup by id on the garage.

I am porting this screen onto the same surface, not wrapping the old names in adapters. The other screens call the new names directly, and a shim would keep two vocabularies alive. The params become setTimeOfDay plus callback. The camera call becomes moveInstant with slotHolder.worldData.getPreferredCameraHeight() * 1.2f, which mirrors how SwapStage and GarageShopStage now derive height from the world or camera instead of a zoom getter. The panels get setCallback. On the top bar, showDetails takes over where applyButtons was in onShowing, and showContract takes over where revertButtons was in onDismissed. The cash and credit paths use getCarById.

There are two behavioural points to watch. First, the height factor now comes from world data rather than the current zoom. The existing comment about "current zoom" and 2.0 giving 2.4 will then describe the wrong input, so it probably needs rewording. The lambda still reads the slotHolder field, which is assigned only after the params are built, so the callback must still not fire during SlotHolder construction. Second, moving SeasonEvent.registerResources from onSceneLeave to onWorldReady changes when registration happens. I need to confirm that BaseScreen2 invokes onWorldReady once, and early enough for the garage's season content.

For testing, I want to pin down a few things. Opening the garage tabs should show BACK, GARAGE and CURRENCY and clear purchasing. Dismissing the tabs should restore the previous top bar. The load callback should position the camera from the preferred height without a null slotHolder. Both display updates should resolve the right cars by id.